The future-order conversion for third-party quoted delivery time and estimated delivery time ends each parsed date with a redundant "?: null" fallback. It adds nothing, reads as if a default were meant, and probably draws a compiler or lint warning. Behaviour should stay exactly the same.

In FutureOrderConverter, thirdPartyQuotedDeliveryTime and estimatedDeliveryTime are both set from CommonConverter.parseIsoDateSeconds, which gets the JSON string or an empty string when the JSON value is null. Each result then carries "?: null". An Elvis operator whose fallback is null gives back null exactly when the left side is null, so it is a no-op. It also misleads a reader into thinking a default was intended. Kotlin probably flags it as a useless Elvis, which clutters the build output.

I am dropping only the trailing "?: null" on both fields. I am not changing the "?: """ passed into the parser, and I am not changing the surrounding fields such as thirdPartyDeliveryTrackingURL, which use real defaults. Whatever parseIsoDateSeconds returns for an empty or bad string goes through unchanged, so a null JSON field still ends up as whatever the parser yields today. The target properties must stay nullable for this to compile, and they do, since null could already be assigned. I don't expect any change in behaviour, so existing converter tests should pass as they are. A test that feeds null and valid ISO strings for both fields would pin down that nothing shifts.